FormScreen always lets the user scroll its field list, so it cannot sit inside a screen that already scrolls, such as the reworked login screen's crossfaded steps. Callers need a way to turn scrolling off while keeping scrolling on by default for everyone else.

FormScreen draws its fields in a lazy list, passes reverseLayout, verticalArrangement and horizontalAlignment straight through, and keys each item so a field keeps its item state when fields are reordered. The list always handles user scroll gestures. The login screen is probably being rebuilt around the project's shared AuthScreens content, where the recovery form is only one step among others. Letting that inner list scroll on its own would fight with any outer scrolling and feels wrong.

I am adding a parameter that defaults to true, placed last so existing positional and named calls keep working, and forwarding it to the lazy list's userScrollEnabled. I am not wrapping the screen in a modifier that eats gestures, because that could also block input inside the fields. Programmatic scrolling through the list state is untouched. A test should check that the default still scrolls and that passing false ignores drags while the fields stay usable.